Pages I star in the browser never show up in the favourites list on the start page, even though the star icon turns on. Starred pages should be listed there. Web content should also render dark through the supported force-dark setting.

In BeBrowser the favourites ListView is set up with an anonymous favoritesAdapter and handed to actionModeCompat.prepareListViewForMultiSelect, but nothing calls setAdapter on favoritesListView. So the list has no adapter and stays empty no matter how many favourites are saved. The fix is to attach the adapter right after it is built, before the multi-select setup. A test should open a local page, check its URL is in the address bar, press browser_favorite and see browser_favorite_on become visible. Then it should go back to the start page with goTo("") and assert the list's adapter holds exactly one Favorite with that URL.

While I am in the WebView settings, the dark-mode block checks a raw string, "ALGORITHMIC_DARKENING", and calls setAlgorithmicDarkeningAllowed. I am switching it to the WebViewFeature.FORCE_DARK constant and WebSettingsCompat.setForceDark with FORCE_DARK_AUTO. That avoids a hand-typed feature name. The exact darkening behaviour on a given device and androidx.webkit version still needs a check on real hardware. Robolectric has no WebView provider, so the test needs a shadowed WebIconDatabase.